Pinch-zooming past the maximum zoom leaves the image at the wrong size when the fingers lift. The longer the pinch stays over the limit, the further off it lands. It should stop exactly at the maximum, centred on where the user pinched, however many move events arrive while over the cap.

In the ZOOM branch of the touch handler, each move starts with matrix.set(savedMatrix) and then applies tScale. The trouble is the over-cap path. Whenever curScaleR * tScale exceeds MAX_SCALE, the handler also post-scales savedMatrix by MAX_SCALE / curScaleR. That runs on every move event, so savedMatrix is scaled again and again. curScaleR itself probably isn't updated until the check runs, so the factor stays the same while the base keeps growing. The comment's arithmetic (1.5 leading to 1.333 and then 2.0) only holds if this happens exactly once. On release, CheckView does matrix.set(savedMatrix) for the over-cap case, which restores that compounded matrix instead of one at the cap.

I'll leave savedMatrix alone for the whole pinch, so it stays the gesture's baseline. I'll move the clamp into CheckView. When p[0], the current scale, is above MAX_SCALE, I post-scale the matrix by MAX_SCALE / p[0] around mid. That lands at MAX_SCALE exactly and keeps the pinch focus rather than snapping back to the baseline position. mid must still hold the gesture's midpoint when CheckView runs, and I still need to check that. A test should pinch well past the cap over several move events and then assert that the final scale equals MAX_SCALE and that curScaleR matches it.